Our transaction helpers set up a transaction coroutine context but never begin a real SQLite transaction. Work run through runTransaction, or through runTransactionOrPerform with inTransaction set, therefore executes statement by statement with no atomicity. A failure partway through, such as while inserting pending call history, can leave partial writes behind. These helpers should actually be transactional.

Right now runTransaction builds its context with transactionCoroutineContext(db, true), then calls db.useConnection(false) and runs block() directly. runTransactionOrPerform does the same with the raw connection it gets through RawConnectionAccessor. The coroutine context says we are in a transaction, but nothing issues BEGIN on the connection. Nested callers probably trust that context and don't open their own, so nothing rolls back. The fix is to wrap the block in the connection's withTransaction. The alternative would be Room's db.withTransaction, which I already import, but that would re-acquire a connection and sidestep the context we build ourselves, so I'll stay on the connection useConnection hands us.

runTransaction always writes, so it takes Transactor.SQLiteTransactionType.IMMEDIATE. In runTransactionOrPerform, a read-only transaction gets DEFERRED and a writable one gets IMMEDIATE, which takes the write lock up front. When inTransaction is false, the block still runs directly. Tests should check that an exception thrown partway through the block rolls back the earlier writes, that the non-transactional path is unchanged, and that read-only transactions still work.